When closing a capture-store connection fails, the store gives back only a plain argument error. The original failure of the work itself is lost, and callers have no structured way to learn that a server session may still be alive. I want that case reported as a typed "release unknown" execution failure that keeps its cause, and I want callers to be able to ask whether every release was confirmed. Separately, the capture log needs durable fences: a named point per subscription, bound where its marker was captured and marked covered once acknowledged. Callers must also be able to read groups up to that point and to look up the newest acknowledgement.

Today `connection` guards every call with a `require` on an `AtomicBoolean` called `fenced`. If `close()` throws, the permit is never returned and the flag is set, so every later call fails with an `IllegalArgumentException` saying "capture store resource release unknown". The current call is worse off. The close exception escapes the `finally`, so any failure thrown by `f` is silently replaced. The close cause is never kept for later callers either. Upstream code that has to tell "release unknown" apart from ordinary bad input has only a message string to go on.

I'll replace the flag with an `AtomicReference` that holds the first close error, set with `compareAndSet` so a later failure can't overwrite it. Every call checks it before taking a permit and throws a `CdcExecutionException` built from `ExecutionFailure.ReleaseUnknown` with `releaseConfirmed = false`, using the stored error as the cause. In the body I capture `f`'s exception as the primary. If close then fails, I record the error, throw the release-unknown failure, and attach the primary as suppressed, so nothing is lost. The permit release sits right after `close()` inside the same try. A permit is still never returned while a connection may be unclosed, and when `open()` itself throws with `c` still null, the permit goes back normally. A small public `releaseConfirmed()` lets the shared capture's close path ask the store directly instead of parsing exceptions.

The second need is fences. A fence is a named marker with a meaning: its subscription, an action of LOW, HIGH or F, and an opaque context. The meaning is registered before the marker is written to the source, and the fence is bound to the capture point where the marker comes back. I'm adding a fences table keyed by capture id and name, with a unique operation id equal to the hash of capture id, "FENCE" and name. That gives marker lookup by control row id the same shape it already has for markers. Registering the same meaning again is a no-op and a different meaning fails. Binding appends a FENCE frame to the log and stores its seq. Rebinding the same point returns the same seq; a different point fails. A fence whose point falls outside the subscription's accepted interval is marked obsolete at bind time.

Coverage hangs off the ACK path. When an ACK is appended, each referenced frame seq marks its fence covered, but only where it is not obsolete. `readThrough` then reads GROUP frames only below the fence seq, and only for a covered, non-obsolete fence of the same subscription. To keep one code path, `read` becomes the same query with `Long.MaxValue` as the upper bound. Reading a fence back re-verifies its frame through the existing digest-checked `frame` and compares the payload, so a tampered binding shows up as a conflict. `lastAck` gives the startup guard the newest ACK seq, overall or for one normalized offset, with 0 when there is none.

Schema setup has to create the new table, and the InnoDB check must now expect a count of 5 instead of 4. Evidence export gains the fences ordered by name. The exception types come from the workflow engine package, the same one the shared capture now imports. How that class consumes `releaseConfirmed` and the fence calls still needs a look.

Tests should pin down several things. A failing close must surface as ReleaseUnknown with `f`'s failure suppressed. The next call must fail without opening a connection. `releaseConfirmed()` must flip to false. On the fence side, I want coverage of idempotent registration and binding, rejection of changed meaning or changed point, obsolete fences staying uncovered after an ACK, `readThrough` excluding groups at or past the fence seq, `lastAck` with and without an offset, and initialization failing if any of the five tables isn't InnoDB.